When a driver fills in only the second and third routes on the trunk info edit screen and leaves the first empty, the submitted route string begins with a stray separator, for example ";A-B;C-D". The same happens when only route 2 or only route 3 is filled. The saved route list should contain separators only between filled routes, so the string is clean and parses and displays correctly.

In `submitCarInfo`, `routeBuilder` collects each route whose destination and objective fields are both non-empty after trimming, and writes it as "from-to". Route 1 is appended without a separator. Routes 2 and 3 always prepend ";". So when route 1 is empty, the result starts with ";". The comment above the block even records this: ";A-B;C-D" when only routes 2 and 3 are filled. The prefix is unconditional, which is why the separator does not track whether anything came before it.

My fix is to prepend ";" for routes 2 and 3 only when `routeBuilder.length() > 0`. Route 1 is always first, so it never needs one. I considered collecting the parts and joining them, or stripping a leading ";" from `routeText` afterward. Checking the length is the smallest edit and keeps the existing append chain, including the asymmetry where only route 3 is trimmed. That asymmetry stays as it is, and I'll update the comment to match the new behaviour.

Tests should cover:
- all three routes filled gives "A-B;C-D;E-F"
- only routes 2 and 3 gives "A-B;C-D"
- only route 3 gives "E-F"
- routes 1 and 3 give "A-B;E-F"
- none filled gives an empty string

Whatever consumes `routeText` downstream, whether the server or some parser, should probably be checked to confirm it doesn't rely on the leading separator.